Visibility calls across the codebase pass bare integers: 0 means visible and 8 means gone. Readers must carry comments or memorised values to follow toggles like the file-manager tip in DispatchRunnable7. The same calls should name the standard Android visibility constants, with behaviour unchanged.

In DispatchRunnable7, case 18 reads the "has_file_manager_enter_tips_shown" preference. It shows downloadGuideTips with setVisibility(0) when the flag is missing or false, and hides it with setVisibility(8) otherwise. A comment above decodes those numbers and states when the tip is shown. The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the generated behaviour stays identical. The file does not import android.view.View yet, so that import has to be added. I'm leaving the explanatory comment as it is, since it still reads correctly.

The same literals appear in many other classes: click listeners for the player buttons, adapters, fragments and the other dispatch runnables. Those should be changed in the same sweep, with imports added where they are missing. Each ternary and each getVisibility comparison needs checking so that 0 and 8 map correctly. Nothing new needs testing. Existing UI tests that check the tip's visibility for both preference states should still pass.